The glyph-placement loop in CaptchaMaker declares locals named width and height for each glyph's bounding box. These hide the class's image dimensions, so the code has to say this.width and this.height to reach them. Anyone reading the layout math has to keep track of which "width" is meant, and a later edit that drops a "this." would quietly break placement. Captcha output should stay exactly as it is, but the glyph measurements should be told apart from the image size by name. There is also a misspelled local, graphicsEvn, in the font setup that should be corrected.

Inside the per-character loop, the code reads the glyph's rectangle into locals called width and height. Those names shadow the fields that hold the image size. The slack computation uses this.width minus the local width, and the vertical offset uses this.height minus the local height. Later the code uses the bare names again, both when placing the glyph's bottom at height + y and when advancing prevLetterEnd by width. Each line is correct today, but whether it is correct depends on a "this." qualifier being present or absent. That is fragile.

I'll rename the glyph locals to glyphWidth and glyphHeight. With the shadowing gone, the image fields can be referred to as plain width and height. I could keep the "this." prefixes and only rename the locals, but removing them is the point: the names should carry the meaning, not the qualifier. I need to go through every use in the loop, because missing one would silently swap glyph and image dimensions. There are four spots: remainingWidth, remainingHeight, thisY, and the prevLetterEnd update. The comment mentioning "height + y" should also say glyphHeight so it still matches the code. Separately, the misspelled graphicsEvn local in the one-time font setup becomes graphicsEnv. It is local to that block, so nothing else depends on it.

Behaviour must not change. The non-positive remainingHeight branch and the division by text.length() - i stay the same. A useful test is to seed the randomizer and check that the rendered image or glyph positions match what they were before the rename. That would show that no reference was moved between the glyph and the image dimensions. A build catches unresolved names, but it would not catch a valid name that refers to the wrong value.